The cache strategy still uses the old provider method names and keys its cache directories on the request's generic key. It should follow the renamed provider contract and name both the resource file and the temporary download file after the request's file name. Then downloads land where callers expect them.

Right now FileCacheStrategy overrides getFileForKey and getFile. Both build a directory by passing a prefixed form of request.getKey() through clearOldCache, call mkdirs on it, and return a child file under the same prefixed name. getFileForKey uses prefixedDirName and getFile uses prefixedKey. The download flow is moving to a vocabulary of resource file versus temporary file. DownloadRequest now carries a fileName that callers such as WebBridgeApi set explicitly, for example to a package name. So this strategy has to follow the renamed base methods, which become getResourceFile and getTempFile, and key off getFileName.

I'm keeping each method's structure as it is: the same prefix helper, the same clearOldCache call, the same mkdirs. Only the names and the key source change. A null fileName could reach the prefix helpers, so I still need to check whether every caller sets it, and whether BaseFileProvider and the other providers, such as CacheFileProvider, use matching signatures. A test should pin down that, for a given fileName, getResourceFile and getTempFile return distinct paths with the expected prefixes, and that the parent directories exist.